Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(SmartRefreshLayout)` or `(HouseFlowV2View)`. These casts are redundant noise that lint flags and that obscures intent. Remove them throughout so the lookups read cleanly, with no change in behaviour.

In `onCreateView`, the fragment inflates its layout. It then assigns `refreshLayout`, `noMoreView` and `houseFlowView` by casting each `inflate.findViewById(...)` result to the field's concrete type. `findViewById` is generic and infers its return type from the assignment target, so every cast is redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, so nothing about behaviour changes. I'm not rewriting to view binding. That would touch layouts and many more call sites for what is a lint cleanup.

The same pattern appears in fragments, activities, adapters and custom views across the app, so I'll sweep them all in one pass. The fields have to be declared with the concrete types for inference to work. Since the casts already assigned into those fields, that should hold, but any field declared as plain `View` still needs a look. There's no meaningful test beyond compiling and a smoke check that these screens still inflate and respond to clicks. In this fragment that means the listeners attached to `houseFlowView.getAdapter()`.